The shared Realm helpers still use the old model classes, DownloadTask and QueueItem, to collect labels. The rest of the app is moving to the Task and Schedule models, and the id allocator now reads Chunk. The label list has to come from the models that are actually in use, or it will stop matching what is stored.

Some callers, such as a dialog, also want to check whether a query has results by passing the query in as an argument, for example exists(query), not only by calling it as a method on the query. That form is missing today.

Right now getLabels builds a TreeSet so the labels come out sorted and without duplicates. It fills the set from three queries, each filtered to a non-null, non-empty "label" field and made distinct: DownloadTask, adding directory; Queue, adding description; and QueueItem, adding name. The other files are moving to Task, Schedule and Chunk, and the id allocator already counts Task and Schedule ids. So I swap the DownloadTask query for Task and the QueueItem query for Schedule. The Queue query and the TreeSet logic stay exactly as they are. I still need to check that Task really exposes directory and Schedule really exposes name, both mapped to "label". Otherwise the !! in those loops would fail to compile, or would throw at runtime.

For the argument form, I add top-level exists and noData functions that take the query and simply call the existing extension versions. Both forms have the same name and the same receiver or parameter type, so on the JVM they would compile to the same signature. Giving the new functions their own @JvmName avoids that clash. I prefer this to renaming the extensions, because renaming would break every existing call written as query.exists(). The wrappers just delegate, so noData keeps its limit(1) and count() < 1 behaviour.

Tests should check three things. First, getLabels returns a sorted set with each label once when the same label appears on a Task, a Queue and a Schedule. Second, empty or null labels are left out. Third, exists(query) and noData(query) give the same answers as the extension calls, both for an empty query and for one that has results.